When a project is loaded and its result container cannot be opened for any reason other than a lock, the failure is swallowed silently. Nobody can later tell why the results are missing. Saving a project also leaves the output file handle open if writing the XML fails. Failures should be logged, and file handles should always be released.

In StandardProject, the two places that open a result container catch the exception. They rethrow it only when it is an UnavailableResultContainerException. Any other failure, typically an IOException, is dropped without a trace, and the project goes on without its results. I want to keep that tolerant behaviour, because a damaged container should not stop the project from loading. Each of those catches should still emit a warning through Common.getLogger() with resultFile's absolute path and the exception. The wording should match the new warnings in AbstractResultManager so the messages read consistently.

The save method opens a FileOutputStream, writes it with XMLOutputter, and closes it by hand. If output throws, the stream leaks and the file may stay held. I'll wrap it in try-with-resources rather than add a finally block, since that is the idiom used for the BufferedWriter elsewhere. resetModified() must stay after the block so that a failed save does not clear the modified flag. A test should check that a failing write leaves the project marked as modified and the file closed.